The API response handler no longer builds against the current model, view-model and helper APIs. The response models are generic and need type arguments. The error-code helper is referenced from the wrong class. The survey status code is compared as text when it is numeric. Profile fields are read through getters that do not exist. Preferences are written through a view-model accessor that is probably gone. I want the handler to compile again and to keep the event ordering and preference-writing behaviour it documents, so the voucher, profile, survey and OTP flows keep working.

The handler is one large `when` on `kind`. Each branch casts the untyped `result`, `payload` and `target` to concrete types, then posts view-model events or writes preferences. Right now it casts to raw `BaseObjectPointSystemModel` and `BaseObjectLifeStyleModel`. Those classes take a type parameter, so the bare casts do not compile in Kotlin. It calls `ChartAxisCalculator.getErrorCode`, but the helper the rest of the code uses lives on `GsonHelper`, which this file already imports. In the survey branch it compares `code` against the strings "44" and "61". `code` is an integer, so Kotlin rejects that equality outright. The OTP branch reads `EnterCodeViewModel.DEFAULT_STATE` into `actionStateKey`, which is never used. It is probably not there to resolve anyway.

For the casts I'll use star projections, not a concrete type argument. The branches that need the payload already cast `getData()` themselves, to `CustomerInformation`, `Survey` or a `Map`. So `<*>` matches what the code really knows about `result`, and it leaves those explicit data casts as they are. Picking `<CustomerInformation>` everywhere would be wrong for the voucher and survey branches. The one exception is `HomeViewModel.handleCustomerInfo`, which wants a `BaseObjectPointSystemModel<CustomerInformation>`. There I'll do a local unchecked cast with the warning suppressed at that call. That keeps the assumption visible at the one place that makes it, instead of spreading it through the branch.

The profile-update branch writes about a dozen keys through `vm.getSharedPreferences()`. The same branch already writes `identification_number` through `SharedPreferencesUtil.getInstance()`. I'll send every write through that singleton. I should still check whether the view model's accessor handed back that same instance. If it held a separate store, these keys now land somewhere different, and readers of `full_name`, `avatar`, `country_code` and the rest would need to look there too. One side effect is that `identification_number` gets written twice to the same store. The comment calling that write "apart from the view model's preferences" no longer really describes it and deserves a look. The analytics call reads `getProvince()`, `getWard()` and `getIntroductionStore()` on `customerRU`. I'll switch these to the `provinceID`, `wardID` and `introductionStore` properties. I also need to confirm that `FenvalorManager.putCustomerInfo` accepts their types.

The edge cases I want to keep intact are the ones the comments spell out. The avatar check starts `indexOf("h", 1, false)` at index 1, and a path without a later "h" gets the base prefix. `waon_common_code` and the country fields are written only when present. The validation branches post nothing when success carries non-null data. On 422 the failure event is posted once per error key. A 938 reply reads `seconds` as a Double and truncates it. None of that logic changes. Only the receivers and types move.

Besides this file, the model classes and view models need checking to confirm the signatures I'm targeting. Once nothing references `ChartAxisCalculator.getErrorCode`, it may be worth seeing whether it still has other callers.

A test should pin the survey routing: `code` 44 posts `MemberRequire`, 61 posts `RunOut`, and anything else that does not require phone verification posts `Success(null, null)`. It should cover the 422 and 938 paths of the OTP branch, including the `seconds` truncation. For the profile update with no `numRefresh`, it should assert which keys end up in the shared preferences store, and that an avatar with no "h" after its first character gets the prefix while one with such an "h" is stored unchanged.